The home-menu tests only cover a few paths. Signed in as investor1, they check that the side menu opens account details and settings, and they check the guest screens. Several other side-menu entries are never checked: notifications, IPO subscriptions, track request, contact us and about. The tablet flow is not covered either, where a large screen should show top stocks beside the market view in the market-watch screen. I want tests for these so that a broken menu entry or a broken tablet layout is caught, instead of being found by users.

Today the test class has a helper `home(boolean guest)`. It builds the login screen, fills in investor1, taps either skip or sign in, waits for the next started activity, and then builds and sets up that activity by class name. `sideMenu(int entry)` calls `home()` by itself every time. It clicks `more_layout`, builds `SideMenuActivity` from the started intent, and taps the recycler entry at that position. So each side-menu check pays for a full sign-in, and no caller can reuse one home screen for several entries.

The first gap is the side-menu entries that no test reaches: positions 3, 5, 8, 9 and 10. I expect these to open `NotificationsFragment`, `frag_ipo_my_subscriptions_nd_new`, `TrackRequest_ND`, `ContactUsFragment` and `About_ND` inside `full_screen_activity`'s `fragmentContainerView`. Writing five near-identical tests, each doing its own login, would be slow and repetitive. Instead I change `sideMenu` to take the home `Activity` as a parameter. One test can then sign in once, walk a pair of parallel arrays of entry positions and expected fragment classes, and compare exact classes with `assertEquals` on `getClass()`. An exact match is stricter than `instanceof` and suits this table form. The two existing callers, the account-details and settings tests, just pass `home()`, so they behave as before. One edge case is that `sideMenu` reads `getNextStartedActivity()` on the home shadow after each click. That queue is consumed in order, so calling it repeatedly on the same home should pop the side-menu intent each time. I still need to confirm that nothing else started by home sits in that queue ahead of it.

The second gap is tablet. I want a test that runs under the `xlarge` qualifier through `@Config`. It should check that a non-guest sign-in starts `DashboardActivity` there rather than the revamp dashboard. It should also check that `MarketWatchActivity_Tab`, after tapping `topstock` and idling the main looper, shows the tab `MarketWatchFragment` in `container1` and `TopStocksFragment` in `container2`. For this I only need the intent that login produces, not a built activity. Setting up the tablet dashboard might pull in work this test does not care about. So I split the current helper in two. `signIn(guest)` returns the intent, and `home(guest)` keeps its old behaviour by building from that intent. No existing test has to change for this split.

I build the market activity directly instead of navigating there from the dashboard. That keeps the test focused on the split layout. The cost is that the dashboard-to-market route stays untested, which I accept for now. The fragment class names collide with non-tab classes of the same names, so I refer to the tablet ones by fully qualified name and not by import.

Other support I need are new imports for the fragments, `MarketWatchActivity_Tab` and `Config`. `Looper`, `DashboardActivity` and `frag_ipo_my_subscriptions_nd_new` are probably already imported or live in the test's own package. I need to confirm that before running.

The tests should pin down a few things. Each listed side-menu position must lead to its specific fragment class. Login on an xlarge screen must route to `DashboardActivity`. The tablet market screen must place the two tab fragments side by side in the named containers once the top-stocks button is tapped.